The layout API misspells its names: alignment is exposed as aline, setAline and alineCenter, and visibility as setVisiable and isVisiable. Every caller has to repeat these typos, which makes the API hard to find and easy to mistype. Rename them to the correct spellings across the codebase.

LayoutSupport carries the misspellings at their source. It has the fields _alinex, _aliney and _visiable, the methods aline, setAline, alineCenter, isVisiable and setVisiable, and a class comment that describes "aline". Callers across the game repeat them: NinjarTextureUtil's CircleFan and FrameSequence builders, ShopItem, Dashboard, CoinsEntry, PropertyFactory, StarParticleGen, and tests such as LayoutTest and NinePatchTest. Dashboard also has its own _visiable field and setVisiable method. I plan a straight rename with no deprecated aliases. Keeping both spellings would leave two names for one behaviour, and since all the callers sit in this project, I can update them together.

Behaviour stays the same. align still sets the offsets to -alignx times width and -aligny times height, and setSize still re-applies the stored alignment. Any subclasses that override or call these names also need updating, and I still need to check those. The existing layout and nine-patch tests should keep passing under the new names. That confirms the anchoring math, for example centre alignment, is unchanged.